Comments across the order-list screens and related views refer to event-bus events by raw numbers such as 100052 and 100055. The code itself sends named constants, so a reader has to look up each number. The comments should name the events the same way the code does, so they stay readable and match what is actually sent.

In this fragment, cancelSuccess reloads the list from page 1 and sends C.EventCode.REFRESH_SALE_ORDER_LIST_NUM. The scroll listener sends C.EventCode.HIDE_IME_CODE when dragging starts. The comments above both describe these as "event 100055" and "event 100052". Those numbers tell a reader nothing, and if a constant's value ever changes, the comment silently goes wrong. Replacing each number with the constant's name ties the comment to the symbol that is really sent and keeps the surrounding wording as it is. I am leaving code behaviour alone, including the unused layout manager read that the comment already points out.

The same numeric style shows up in sibling fragments, activities and popups for other events too, such as the bidding, cart and refresh events. I will update all of them in one pass, each time checking that the name I write is the constant the nearby code sends. There is no runtime effect, so a build that compiles is enough of a check.